In the chat screen, each message is only a plain "role: content" text line. Nothing can be done with a message. A reply cannot be copied, a running tool's status cannot be opened, and an assistant message that came from a map tool call shows no card with a way to open the place or route in the map app. The chat rows should look and behave like the app's own message rows. Each row shows its text and a 复制 action that puts the message on the clipboard, and below an assistant message the map card with 打开地图. Without this the chat is read-only.

Right now `chat` loops over `state.messages` and calls `ComposeViews.text` with `message.role + ": " + message.content`. That gives one bare line per message and nothing more. The recovered row, `MessageListRenderer`, already knows how to draw a message through `MessageItem`. That means its text, the tool status line that opens a tool call, and the 复制 action built from a `jl0` over the callback it is given. For assistant messages it also draws the map output panel (`ll0`), whose 打开地图 hands a place or route request to a click callback. So the missing behaviour lives in the renderer. The screen simply never calls it.

I'll pull the message list into its own `messages(state, c)` and build one `MessageListRenderer` per composition. I'll give it the messages, the state, a remembered holder for the selected tool call (what `kl0` sets on a status tap), and a clipboard callback for both the assistant and user actions. It also gets `new MapIntentLauncher(context, 0)` for the map card. Then I call its row function `I(scope, i, c, 0)` for each index. I could rebuild copy and row drawing inline with `ComposeViews`, as the screen does elsewhere, but that would duplicate what the renderer does and drift from it. The copy callback uses the composer's context to get the `ClipboardManager` and sets a plain-text clip labelled "Aura" with the message's content.

Slot positions are the main trap. The number of messages changes, and `remembered` plus each row's own remembered values take slots. If they sit flat in the chat's group, then everything after the list (tool events, the error line, the input, the actions) shifts whenever a message arrives. So I'll wrap the whole list in a replace group. I'll also put each row in a movable group keyed by the message's id, the way a lazy list keys its items. Then a row keeps its state when messages are inserted before it, and the later slots stay put. The scope passed to `I` is probably just an empty `hs3`, since the row shouldn't need anything from it; that still needs a check. An empty message list just gives an empty group.

A test should send a message against a mock server and wait for the reply text. It should then find the 复制 buttons, two of them, for the user row and the reply. Clicking the second should leave "Copy me." on the clipboard. The class comment in this file and the test class's comment should mention the rows and 复制.